In the settings screen, the three buttons for choosing the points target are held in fields with terse names (p5, p10, p15). The name "p5" does not say that it is the points button. The neighbouring speed buttons have descriptive names (fast, normal, slow), and the layout ids are already points_5, points_10 and points_15. The request is to give these three fields readable names that line up with their layout ids, so the code is easier to scan and maintain. User-visible behaviour, stored preferences and click handling should stay exactly as they are.

SettingsActivity binds three Buttons through @BindView to R.id.points_5, points_10 and points_15, and stores them in fields named p5, p10 and p15. onCreate reads POINTS from the "settings" SharedPreferences, defaulting to 10, and switches on 5, 10 or 15 to select one button. Each button's click listener selects itself, deselects the other two, runs scaleUpDown on the view and writes its value back with apply(). Nothing is broken. The problem is only that "p" is ambiguous next to descriptive names like fast and normal, and next to ids that already say "points".

I'm choosing points5, points10 and points15 so the field names mirror the ids without the underscore. I'm not renaming the ids themselves, because that would also touch the layout XML for no gain. The rename has to reach every use: the field declarations, the switch cases, all three listeners, and the comment that mentions the p10 button as matching the default of 10. The generated SettingsActivity_ViewBinding assigns and nulls these fields by name and uses the field name in its error message. It has to carry the new names too, or the build fails. Regenerating it through the annotation processor handles that. I still need to search the rest of the project for any other reference to p5, p10 or p15 on this activity, which is probably none since they are package-private.

The behaviour must stay the same. A quick check should confirm that a saved value of 5, 10 or 15 still selects the matching button on launch, and that a value outside those cases still selects no points button. It should also confirm that tapping each button still stores the right integer and leaves only that button selected.